The ViewHolder constructors in the adapters cast every `findViewById` result, as in `(TextView) itemView.findViewById(...)`. These casts add noise and raise lint warnings. The same view lookups should work without the explicit casts, so the adapters are easier to read.

In EPinTransferReportAdapter's ViewHolder, three fields are set by calling `itemView.findViewById` and casting each result to `TextView`: `tvnoofepin`, `tvmentionDate` and `tvuserid`. Current Android SDKs declare `findViewById` with a generic return type, `<T extends View> T`. The compiler infers `T` from the field it is assigned to, so the casts do nothing. Removing them changes neither behaviour nor types. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, as it is now. I just drop the casts. I do not switch to view binding, because that would change how the layouts are wired and is a much bigger step.

The same pattern appears in the other adapters: UserDashboardAdapter, EPinReportAdapter, DirectTeamAdapter, UserDetailAdapter, DownLineTeamAdapter, and SpinGameAdapter, including its dialog lookup, which calls `findViewById` on a Dialog. I clean those up too for consistency. Other files with the same pattern probably remain and still need a look. One caveat: the generic signature needs a compileSdk of 26 or higher, so I should check the build settings. No new tests are needed. A successful compile and the existing behaviour confirm the change.